In FaceTeachActivity.initData, the local names are hard to follow. The biggest problem is that the record-list adapter is declared with the same name as the tab-strip adapter field. Only a comment warns that the name means something else from that point on. The string array is called s, the layout manager is layoutManager2, and the click listener declares an id parameter it never uses. Please give these descriptive names that don't collide, so the two adapters can't be mixed up. Behaviour must stay exactly as it is.

Today initData reads the face_train_status array into s and builds one CourseCategoryResult tab per entry. It appends them to the adapter field and sets a click listener that takes (view, id, position). Only position is used: it updates adapter!!.index and calls model.getList. After that, a local val named adapter is declared for FaceToFaceTrainAdapter, which shadows the field. So the later onPicClick call, the recycle.adapter assignment and the clear/append inside the model.data observer all refer to the record list, even though they share a name with the tab strip. The shadowing is legal Kotlin, but a later edit could easily reach for the wrong adapter.

The cleanest fix is to rename the local to recordAdapter and update every use of it: recycle.adapter, onPicClick, and both calls in the observer. That makes the warning comment unnecessary, so I'll drop it. I'm not renaming the field, because other parts of the activity probably refer to it. While I'm here, I'll rename s to statusNames and layoutManager2 to layoutManager, and replace the unused id parameter with an underscore. The comment about tab order and getList positions stays as it is. The tab listener keeps using adapter!!, which still means the field. I need to check that no remaining reference inside the onPicClick body or the observer still expects the old local name.

Nothing should change at runtime. A check should confirm that tabs still match the array order, that clicking a tab passes its position to getList, and that each data emission replaces the rows in the record list rather than the tab strip.